In the child profile screen, the first parameter of the method that edits a child's avatar is named `avatarUrl`. That reads as the child's avatar address, but the method hands it to the media interactor as a server URL. The name should say what the value is, so callers don't pass the wrong string.

Today `editChildProfileRequest` takes `avatarUrl`, `newChildAvatarPath`, the `ChildModel` and a progress dialog. It passes `avatarUrl` straight through as the second argument of `mediaInteractor.editChildProfile`, next to the local path of the new image. Having both an "avatar URL" and an "avatar path" makes it unclear which is the destination and which is the file. The value is probably the media server endpoint, so I rename it `mediaServerUrl`.

This is a rename only. The signature's types, the order of the parameters, the analytics events and the listener handling stay the same, and callers passing positional arguments need no edits. I should still check that `editChildProfile` in the media interactor names its matching parameter the same way. Neighbouring classes are getting similar clarity renames at the same time. Behaviour doesn't change, so existing tests should pass untouched. The most a test could pin down is that the first argument reaches the interactor unchanged.